Search result paging is typed as returning search history items, when what it actually pages is products, so callers cannot show query or tag results as product lists. Paged query and tag searches should yield products, and tags should live under the search-item model.

MockSearchHistoryProvider implements SearchHistoryRepository. Right now its searchQueryPaging and searchTagPaging are declared to return Flow<PagingData<SearchItem>>, and it imports Tag from the model package directly. SearchItem is becoming a sealed interface with Query and Tag as nested cases. So the plain Tag import no longer resolves, and it has to come in as SearchItem.Tag. The paging results are products, which matches how the other repositories page (products paging, browse paging, subcategory paging). So the return types change to Flow<PagingData<Product>>, and Product needs importing.

The mock keeps throwing UnsupportedOperationException from both paging methods. Its doc comment already says only the tag and history flows are usable, so there is no new behaviour to add here. The interface probably changes its paging signatures the same way. Its history and tags also move from properties to getSearchHistory and getSearchTags functions, so the mock's overrides of those still need a check. Every other implementer and caller of the paging methods needs to expect Product too. A test should check that the mock's tag and history flows emit SearchItem values, including SearchItem.Tag, and that both paging calls still throw.